When a download-complete prompt or the service notification opens the app, it lands on the home screen and stops there. The settings or the file the user tapped never opens. Tapping "view", "play" or the notification should go on to the downloader screen, which opens what was asked for.

LauncherActivity reads only the "trans flow setting key" boolean into isSetting and then wires up its tiles. Every other extra the prompts and the notification send is ignored here. That includes "Notification_Seting", the "view video/image from download complete prompt" flags, "video gallary", "date creation" and "file uri". The intent dies on the home screen. HomeFragment inside MainActivityLauncher is probably the part that knows how to open settings or a named file, so the job here is to pass the intent along rather than act on it.

In onCreate, if any of those keys is present, I start MainActivityLauncher and copy the whole extras bundle with putExtras. That way HomeFragment gets exactly what the sender put in. Duplicating the open-file logic here would be worse. A plain launch with no extras must not forward anything, so tapping a tile still works as before. The string keys count as present only when they are non-null. A test should launch LauncherActivity with each key and assert the next started activity is MainActivityLauncher carrying the same extras, and assert that a bare launch starts nothing.